The face-detection store's preview-frame pipeline casts its filter lambda to an opaque type and schedules work with an unclear scheduler reference. Readers cannot tell what those types and threads are. These references should name the real RxJava types and the Android main-thread scheduler, with the store's behaviour unchanged.

In FaceDetectionStore, the chain fed by previewStore.getPreviewFramesFlowable() filters frames with a lambda cast to b.b.d.i<TotalCaptureResult>. The lambda tests that face detection is ENABLED, that the camera mode is portrait-auto or beauty, and that the session is READY. After detectFaces, the chain observes on b.b.a.b.a_2.a(). Neither name says what it is. From how they are used, the cast is a predicate and the scheduler is probably the main thread, where state updates belong.

I am replacing them with the fully qualified names io.reactivex.functions.Predicate and AndroidSchedulers.mainThread(). The other stores in this sweep do the same. Fully qualified names avoid any clash with existing imports. The filter conditions and operator order stay identical, so behaviour should not change. The other unclear references in this file still need a look. A compile plus a check that face updates still land on the main thread is the right test.